The goods-detail screen in the customer app still pulls its progress dialog and toast helpers from the designer module's own utils package, while the sibling shop screens are moving to the shared telrivio library helpers. The screen should use the shared library's dialog and toast utilities. Its "image failed to load" placeholder should come from the library resource package that actually carries that drawable. This keeps one implementation of these helpers across screens and keeps the screen building and behaving as it does now.

Right now GoodsDetailsActivity imports DialogUtils and ToastUtils from com.evnenor.phone.designer.utils. In onCreate it builds mdialog with DialogUtils.alertProgress(this) before getDataFromNet. The comment there says onStart calls show() on the dialog without a null check, so that ordering has to stay. The two DisplayImageOptions builders set showImageOnFail to com.telrivio.library.R.drawable.img_moren_picture_big_shibai. The other shop activities (PinPaiActivity, SearchHairActivity, MyHairShopActivity) are switching to com.telrivio.library.utils.BaseDialogs and ToastUtils, so this screen should follow and not keep a second copy in use.

The swap is mostly mechanical. BaseDialogs.alertProgress(this) replaces DialogUtils.alertProgress(this) on the same line, so the dialog still exists before onStart needs it. ToastUtils keeps its simple name, which means call sites probably compile unchanged, provided the library version has the same method signatures. I still need to check that. I'm not adding a null check in onStart, because keeping the construction order is enough. For the failure drawable I'm pointing at com.example.customerjxlibrary.R, which is the R package that library's resources live under. It's an odd name, but it is where the drawable resolves. The stub image stays on the app's own R.drawable.img_moren_picture_big.

CacheUitls remains in the designer utils package, so that import stays. Once every caller has moved, the old DialogUtils and ToastUtils classes in the designer package may become dead code; that needs a look across the project. For testing, I'll open the goods detail screen and check three things: the progress dialog appears while loading, toasts still show, and a broken image URL shows the shibai placeholder in both image option builders.